Two faults in the home screen. First, when the IM login fails because the IM server does not know the user, the app only registers that user in debug builds. Release users therefore never get an IM account and chat stays broken for them. Second, after the activity is recreated, the tab bar always shows the first tab selected, even when a different tab's fragment was the one saved. The home screen should register unknown IM users in every build and bring back the tab the user was on.

In the IM login error callback, the whole switch over `code` sits inside `if (LogUtil.DEBUG)`. The `presenter.loginRegist()` call lives in the `EMError.USER_NOT_FOUND` case next to the toast, so the `LogUtil.DEBUG` guard covers the registration too, even though the comment names it `onImUserNotFound`, and release builds skip it. Removing the DEBUG guard entirely would expose the developer toasts to users. Instead I handle the registration ahead of the guarded block with its own `code == EMError.USER_NOT_FOUND` check, and I take the call out of the switch case so a debug build does not register twice. The debug toast for that code stays where it is. I also update the comment so it no longer says the call is debug-only.

For state restore, `onSaveInstanceState` stores only the fragment's class name, and `onRestoreInstanceState` uses that to find the fragment again. `onCreate` has already selected the first tab, so the tab indicator and the visible fragment can disagree. I add `currentTabIndex` to the bundle and call `selectTab` with it in restore, before the existing fragment lookup. That relies on `selectTab` hiding the first tab's fragment and showing the restored one by its tag. I still need to check that it does this, and that it does not create a duplicate fragment. A bundle saved before this change has no "tab" key, so `getInt` returns 0, which is the first tab and matches today's behavior. Tests should cover two things: a release-config login failure with USER_NOT_FOUND calls `loginRegist` exactly once, and recreating the activity on a non-first tab keeps that tab and its fragment.